The UI tests keep re-implementing the same small steps: "tap this view and take the screen it opens" lives as a private helper in the chime settings test, as another copy in the settings tests' helper class, and inline in the chime hub test. Each copy behaves slightly differently, and some checks for a missing view while others do not. I want one shared way to do this that every test uses, so the copies disappear and the tests read the same. The chime settings test should also check the plan screen's "on" label against the string that screen really uses.

Right now the chime settings test has a private `open(Activity, int)` that finds a view by id, clicks it and returns `AppDriver.follow(from)`. The `settings` helper spells out the same two steps for the hub's `iv_submit` button. The settings package's `Ui` has its own generic `open` that also asserts the view is non-null. The chime hub test repeats the click-then-follow pair inline three times. These copies have drifted. Only the `Ui` one fails clearly when the id is missing, and only it is generic. The chime version returns a plain `Activity`, so the network screen needs a cast to `BaseActivity` before the test can reach `rightText`.

The cause is that `AppDriver`, the place every suite already goes for `follow`, `await`, `toast` and `confirm`, has no step for opening a screen. Each suite filled that gap locally. I am putting one generic `open(Activity from, int id)` on `AppDriver` that returns `<T extends Activity> T`. It should keep the non-null assertion from the `Ui` copy, so a wrong id gives a clear message and not a NullPointerException on the call to `performClick`. With the generic return, `BaseActivity net = AppDriver.open(set, R.id.layout_network)` needs no cast.

I could instead make the chime test reuse the settings package's `Ui.open`, but that class is package-private in a different package and belongs to the camera settings flow. Moving the helper into the shared driver is the only option that works for the chime, settings and account suites alike. The account `Ui` is being trimmed the same way, losing its own `click`, dialog and text-search helpers, and the chime hub test moves to `AppDriver.shows` in place of its `findText(...) != null` checks. Those changes belong to the same clean-up.

In the chime settings test, every `open(...)` call becomes `AppDriver.open(...)` and the private method goes away. `settings` keeps calling `ChimeFlow.mainWith` and `ChimeFlow.openHub`, then opens the hub's `iv_submit` through the driver. That method currently declares `throws Exception`, but nothing it calls needs that once the shared open is in place, so I drop the clause. This matches `Ui.openSettings`, which loses its clause as well. The test methods can keep their own `throws Exception` for now.

One assertion changes meaning. On the plan screen the test currently looks for `R.string.chime_plan_on`. I expect the screen shows the common `R.string.com_on` label, the same family as `com_offline`, which the health check already uses. I still need to check the plan screen's layout or adapter to confirm which string it sets before I switch the test to it. If I switch and the screen still shows a chime-specific string, the check passes only when the two texts happen to match.

Behaviour of the tests should otherwise stay the same. The click and follow happen in the same order as before, so the waits that come after each open still line up. The snooze, plan, network, record, audio, device list, SD, health and version paths should pass unchanged. I should also confirm that nothing else in the project still calls the removed `Ui.open`, `Ui.click` or `Ui.paramsRead`, since `paramsRead` becomes private. A wrong id passed to the shared helper should now fail on the assertion rather than somewhere further down.